The home tab fragment's Baidu location code calls the location SDK through opaque names: the client is d_2, the listener is b_2, and methods are b(), h(), j() and a(). These don't match the SDK's documented API, so the code is hard to read and breaks when the SDK is linked normally. The fragment should use the SDK's public client and listener classes with their documented register, start, stop, set-option and callback methods. Locating the city and stopping the client on destroy should keep working as before.

Right now startLocation builds a d_2 from the context, registers a b_2 listener with b(), applies options through a(mOption) in initLocationOption, and starts with h(). The listener's a(BDLocation) builds a debug string, decides cityName (falling back to "考区"), posts message 1 to areaHandler, then calls j() on the client, which looks like stop. onDestroyView also calls j() when the client isn't null. A second a(String, int) override is empty. The calls line up one-to-one with the SDK's LocationClient and BDAbstractLocationListener API. So the job is a rename: LocationClient with registerLocationListener, setLocOption, start and stop, and a listener overriding onReceiveLocation and onConnectHotSpotMessage.

I keep the flow exactly as it is: stop after the first fix, stop again in onDestroyView with the null check, and the same option call site. I won't change threading or lifecycle in the same step. The risky part is the two overloaded a() callbacks. I have to map a(BDLocation) to onReceiveLocation and a(String, int) to onConnectHotSpotMessage. If these are swapped or the signature is wrong, @Override fails to compile or the callback silently never fires. Inside the callback the code still uses location.j(), and initLocationOption still calls setters like mOption.k(false). Those names are still unclear. They probably need the same treatment with the documented BDLocation and LocationClientOption methods, but I need to check each one before renaming rather than guess.

Other classes that reference d_2 or b_2 probably need the same migration, and I still need to check the build's SDK dependency. A test should check that start registers the listener and starts the client, that a received location sets cityName and sends message 1, and that stop runs both after the first fix and in onDestroyView.